The definition set generator can describe messages, fields, data patterns, literals and tips, but it cannot give a field a panel or define code words. A set built with it therefore has fields with nothing to edit them in, and no code word tables to offer. I want to be able to say, in the description file, that a field is edited in a text area of a given width and height, optionally offering the code words of a named table, and to define those tables. Without this, tests of the editing and code word prompt paths need hand-built definition sets.

Today the generator reads a small text description and writes a definition set the way MessageEditingAndValidationApi loads it. It serializes the user exits class name, one Field tree per message and the dataEntry applications under the resource path, and stores nls/literals and nls/tips. The description understands field and data lines, nested by depth, plus literal and tip entries. No line can attach a panel to a Field, and nothing is written for code words. So any generated field has no controls, and a code word prompt would have no table to read from.

I plan two new description lines. "text WIDTH HEIGHT [TABLE]" sits one level under a field, like a data line does. A data line adds to contents at depth - 1, which is the children list of the enclosing field. A text line instead has to modify the field itself, so I reach for the list at depth - 2 and take its last element. That is the field line the text belongs to, and I call setPanels on it. "codeword TABLE WORD TEXT" adds a CodeWord to a per-table list. The text is split into at most four parts, so the explanation can contain spaces, the same way literal and tip keep their text whole.

I keep code words in a Hashtable from table name to list. At the end I serialize it as "codewords" next to dataEntry. The CodeWordPrompt is pointed at resourcePath + "/codewords" with the table name, so the loader finds it under the same resource path as the other objects. The Hashtable form is my guess at what the code word loading expects, and I still need to check it, along with whether CodeWord is Serializable. I could instead write one file per table, but a single map keeps the prompt's path fixed and the writer simple.

The panel itself is the smallest thing that works. It is one Panel holding one TextArea bound to "#text", at position 0,0 with the given width and height. The prompts list holds a CodeWordPrompt only when a table is named. Variables, Conditions and Expression are all empty, as the existing field construction already does. The TextArea constructor takes a long run of positional arguments. I still need to check which ones mean editable, visible and the tip and literal keys, so the area is editable and titled sensibly. The class comment should say that a literal key may also be the title of a named field.

There are some edge cases. If a text line comes where the last element at depth - 2 is not a Field, the cast fails. If it comes at the top level, the index is out of range. Both are description errors, so failing loudly is acceptable. A table named in a text line but never defined is not checked here, and the prompt would simply find nothing. The codewords file is written even when the map is empty, which should be harmless, but I should confirm the loader accepts an empty table set. Several codeword lines for one table must accumulate in order, not overwrite each other.

A test should generate a set with a field carrying "text 40 5 TABLE" and a couple of codeword lines for TABLE, then load it through the API. It should check that the field has exactly one panel with one text area of that size, and that the prompt offers the defined words with their explanations. A second field with a text line and no table should have a text area with no prompts.